Several screen test classes each carry their own private copies of the same small helpers. These cover reading and saving the app settings under "thecall_pref_app_settings", collecting visible texts from an activity or its list, and reading the play button's icon. The copies drift apart in names and behaviour. The shared test helper class should offer these once, so every screen's tests read the same way and stay in step.

The shared helper class, Taps, already has tap, image and saved. Its doc comment still says it serves only the settings, player and tasbeeh screens. Meanwhile EssentialsTest and DuasTest each define their own texts(Activity), rows(Activity) and icon(Activity), QuranScreensTest defines its own texts(Activity), and each does its own settings read or save. QuranScreensTest even calls its reader settings() rather than saved(). EssentialsTest's icon reaches into shadowOf on the playBtn ImageView's drawable. I would rather lean on Taps' existing image helper, applied to the decor view with R.id.playBtn, so there is one way to read an icon. I'll add save(AppSettings) beside saved(), plus texts, rows and icon, and widen the class comment to cover all the app's screens. That means importing R and List.

The callers then drop their copies and import these statically. One snag: the local texts overloads also took a View or a Dialog for popups. I'll keep Taps' texts to activities and have those popup spots call AppLauncher.visibleTexts on the dialog's decor view directly, instead of overloading. Saving through RuntimeEnvironment.getApplication() rather than the activity should write the same prefs file. The tests need no new assertions. What pins this down is that the existing essentials, dua and quran tests still pass with the shared helpers.